The Android code is full of casts that no longer do anything. Almost every `findViewById` result is cast explicitly to `TextView`, `ImageView`, `LinearLayout`, `Spinner` and other view types. One `(int)` cast is also applied to `getId()`, which already returns an int. The IDE and lint flag each of these as a redundant cast, and the warnings bury anything meaningful. The adapters and activities should read cleanly, without these casts, and behave exactly as they do now: the same views are bound and the same row index is used to look up the event address.

In `EtkinlikAdapter.getView` I inflate `ll_etkinlik` and look up the image views, the text views and `llEtkinlikSecenekler`. Each lookup result is cast to its declared type. Since `findViewById` became generic, the return type is inferred from the assignment target, so these casts add nothing and lint reports every one. The address click listener has the same kind of noise: `(int) tekrarLayout.getId()` casts a value that is already an int.

The fix is to drop the casts where the target type is already known from the declaration or the field. The `llEtkinlikSecenekler` field assignment works the same way as the locals, because inference uses the field's type. I could suppress the warning instead, but that leaves the clutter in place. Keeping the casts "for clarity" would also not help, since the declared type already says what the view is.

Some casts have to stay. Two of them are the `getParent()` chains: `imgViewEKararsizim.getParent().getParent().getParent()` and `tv.getParent()…getParent()`. Those return `ViewParent`, not a generic type, so the `(LinearLayout)` cast on them is a real downcast. The cast `(TextView) v` in the click listener is also a real narrowing from `View`. These stay exactly as they are.

The same cleanup applies elsewhere in the same pass. That covers the event detail activity, `EtkinlikResmiActivity`, `GruplarAdapter`, `ProfilActivity` and `BildirimAdapter`, so that lint stops flagging each of them. The `Toolbar`, `FloatingActionButton` and `CircleImageView` lookups there follow the same rule. I should still check that the project's compile SDK and support library provide the generic `findViewById`. Otherwise the cast-free assignments will not compile. Other places in the project that still carry these casts need a look too.

Nothing here changes at runtime. A cast from a generic return type compiles to a checkcast either way, so a wrong layout ID would still fail at runtime with a ClassCastException, just as before. Because of that, no new unit test fits well. The check is that the project builds and that the redundant-cast warnings go away. A quick manual or instrumented pass should confirm that event rows still render and that tapping the address still shows the address of the matching `lstEtkinlikler` entry. That lookup depends on `setId(position)` on the ancestor layout, which I am not touching.